In a .ppt, a text stored in the slide list (the shape keeps only an OutlineTextRefAtom) can be missing its style atom. Styling such a text today, for example bolding a word, neither shows on the slide's frame nor survives saving and reloading. The edit should appear at once and persist after save.

When Paragraph2 needs an atom it lacks, such as the style atom, it makes a new record and adds it to its own records list. For a shape's own text, writeBack then calls setTextBox and refreshFrame. A slide-list text has shape null, so nothing reaches the document. The new atom lives only in the paragraph's list, not in the SlideEntryTable children that are saved. No frame is refreshed either, so the edit does not show on the slide, and the slide's save probably writes the old text over it. I will add insertTextRecord to SlideContext. It tries each slide list, instances 0 to 2, and asks that list to insert the new record after the record that comes before it in the paragraph. This is the header when the new atom goes first. SlideEntryTable.insertAfter returns false when it lacks that record, and it rereads its entries after inserting. I put this in the context rather than the paragraph because the context already reaches the document record.

An IOException from getDocumentRecord is ignored, since the document record is read at loading. For the display, the shape that resolves the OutlineTextRefAtom records itself as the paragraph's reader, and writeBack refreshes that frame when there is no own shape. The test loads an outline.ppt whose body has no style atom. It bolds the first four characters, checks that the frame's first run is bold, then saves and rereads. It checks the text, and checks that there is exactly one bold span over 0 to 4.